The filter search screen's activity carries redundant type casts that the IDE and lint flag as warnings. In four places it casts the result of `getJSONObject(i)` to `JSONObject`, and in the top-ZQ filter toggle it casts the text views it passes to `toggleSelection` to `AppCompatTextView`. These casts add noise, clutter the warning list and hide warnings that matter. The casts should be removed so the code reads cleanly and the warnings go away. Parsing and filter-toggle behaviour must stay exactly as it is.

When the school, centre, tutor and co-curricular results are parsed, each loop over `jsnarray` fetches an element with `jsnarray.getJSONObject(i)` and then casts it to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing. The same holds in the filter case that toggles `tvTopZQ`, `tvBusFacility` and `tvNearBy`. The branch just above it already calls `toggleSelection(tvTopZQ, false)` with no cast and compiles, so `tvTopZQ` probably already has a type that `toggleSelection` accepts. I should still check that `tvBusFacility` and `tvNearBy` are declared as `AppCompatTextView`, or as whatever type the parameter is. If either is declared more broadly, for example as `View` or `TextView`, the cast is narrowing, and dropping it would break the build or pick a different overload.

I am only deleting casts, not restructuring anything. I could fold the repeated parsing loops into a shared helper, but that would widen a warning cleanup into a refactor. It would also risk changing how each model is filled, so I leave that for another time.

Other files in the project probably carry the same kind of redundant casts and may get the same treatment. Each of those needs the same check on declared types. I don't need a new test because behaviour is unchanged. The checks that matter are a clean compile and the lint warnings clearing. A quick manual run should confirm that each result list still fills and that the top-ZQ toggle still highlights `tvTopZQ` and clears the other two.